Several view classes, including the sport tag page header, use meaningless local and parameter names like `s` and `obj` for values that are image URLs, layout types or intent extras. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the sport tag page view, the header image code builds a sized URL through `ImageUrlBuilder.buildUrlWithDefaults`, using the `headerImageSize` dimension and mask 8. It keeps the result in a local called `s` and hands that to Glide for a center-cropped load into the header image view. The name says nothing about the value. The same habit shows up in the league logo cell, both row-layout setters, the non-playable thumbnail setter, and the parcelable extra in HomePageActivity. So I am renaming these consistently to `url`, `layoutType` and `extra` rather than fixing only this one file.

This is a pure rename. I am leaving the calls, arguments, the try/catch and the Timber warning text alone. One thing to check is that no new name collides with an existing field or local in scope. Fields here are read through `this.`, so shadowing is probably harmless, but I still want to confirm it. No new test is needed. The existing behaviour, such as the header loading and a failure only logging a warning, should stay exactly as it is.